The console UI tests each carry their own private copies of the same Swing helpers. One finds the service provider held by an action under a named menu. Another waits for a titled dialog, reads its text and presses OK. EbaLaunchActionTest and LauncherTest both define the provider lookup word for word, and the dialog steps are repeated inline or in local wrappers. Each copy drifts on its own and brings its own pile of Swing imports. These helpers should live once in the shared test support, and the tests should use that one version.

Right now EbaLaunchActionTest has a private static providerOfMenu(String). It polls on the EDT for the frame's menu bar, falling back to any JMenuBar under the frame. It finds the JMenu with the given text and returns the service provider of the first listener on any of its items that is a BasicAction with a non-null provider. LauncherTest has the identical method. The error-dialog test here gets Console.dialog("Error"), reads Console.text(d), then calls Console.clickAndWaitClosed(d, "OK"). LauncherTest wraps the same three steps in its own answer(title) helper. It is plain duplication. The helpers rely only on the frame and on Console primitives, so they belong in testsupport.Console next to menu and task.

I'll move providerOfMenu into Console as a public static method. Because the local copies read a static frame field, the frame becomes a parameter. Without it, Console would have to know about each test's fixture. I'll also add answer(title, button) there. The button is a parameter rather than OK being hard-wired, so dialogs answered with another button can use it later, even though every caller now passes "OK". The logic moves over unchanged. It still returns null until the menu holds a BasicAction with a provider, so waitFor keeps polling, and a missing menu gives m == null and another retry. The order still matters: text is read before the click, since the dialog closes afterwards.

In this file, the call sites become Console.providerOfMenu(frame, "Start") and Console.answer("Error", "OK"). Imports that only served the removed code go: BasicAction, Component, ActionListener, JDialog, JMenu, JMenuBar and JMenuItem. ServiceProvider and JFrame stay. LauncherTest needs the same cleanup, and Console needs the new imports. The existing tests already pin the behaviour. The disabled-entry test still needs a real provider, and the error-dialog test still asserts the javaws message text after OK closes the dialog.